On the speech translation screen, recognition and translation results never show up. The loading overlay is never dismissed, and when a result cannot be parsed the user gets no message at all. Results should appear, and a failed parse should tell the user that data could not be returned.

Today the constructor of SpeechTranslateActivity builds an anonymous Handler whose handleMessage hides layoutLoading and handles the result messages, but it never keeps a reference to it. The uiHandler field is a separate plain Handler with no handleMessage override, so messages sent to it are probably dropped silently. Nothing can reach the real handler. The fix is to assign that anonymous Handler to uiHandler and drop the field initializer, not to copy the logic somewhere else. That way every place already posting through uiHandler lands in the intended code. I still need to check the senders and any uiHandler.postDelayed callers, since they now run on the same instance.

Inside the result case, the catch block only prints the stack trace. I'll add a toast there that uses R.string.can_not_return_data, so a bad response is visible to the user and the screen doesn't just go quiet. The photo and talk screens have the same unstored handler and get matching fixes, each with its own message string. A test should send a result message through uiHandler and check that the loading view hides. It should also send a malformed payload and check that the toast appears.